The database test suite does not check what happens when a statement fails against a tenant whose schema has not been created. A query in that case should still fail for the caller with the underlying Postgres exception, and the data source's error handler should also be told about it with a readable message. If either path quietly breaks, callers get a confusing error or monitoring loses the failure. I want a test that builds a store over a fresh tenant with no tables, runs a payment lookup, and checks that both the caller and the handler see the failure.

The existing tests in BbDbTest use the shared pool and a prepared tenant, and the nearby test checks through to_regclass that a dropped tenant's ledger table is gone. Nothing builds a BbDbImpl by hand over a tenant that was never migrated. That is the plainest way to get a real statement failure: a fresh id from TestDb.newTenantId() has no tables, so queryPayment().findAll() has to hit a missing relation. I'll build the data source with ImmutableThenaSqlDataSource, an ImmutableTenant holding that id, a ThenaSqlClient wrapping the pool, and a custom error handler.

For the handler I'll subclass ThenaSqlDataSourceErrorHandler anonymously and override deadEnd(SqlFailed). It records failed.message() into a list and then calls super, so the normal handling still runs and the test does not change what the handler does. A mock or a separate handler class is the other choice, but subclassing keeps the real behaviour. I won't assume the handler also rethrows or logs; the test only watches what reaches it.

The test should check two things. First, the caller gets the raw PgException out of await, not a wrapper such as BbFindException. That assumes findAll lets the driver exception through, which I still need to confirm in the query code, and the test will make that contract fixed. Second, the handler sees exactly one failure with the message "Can't find 'PAYMENT's!". Asserting the whole list, and not just that it contains the message, also catches a handler that gets called twice for one failure. The change needs imports for PgException, the datasource builder types, BbDbImpl and ArrayList, and nothing outside this test.